The Tasks tab on the business listing home screen should show the current company's tasks across all of its groups, newest activity first. Tapping a task should open that task's chat, and switching to another company should replace the list with that company's tasks. Today no test checks any of this. The feed's list wiring and the item card bindings are being reworked, so the tab could quietly stop listing tasks, open the wrong chat, or ignore a company switch without anyone noticing. I want this behaviour pinned down end to end from the home activity.

The home screen test class already drives BusinessListingActivity through Robolectric. It seeds the database with Gson-parsed AllTableData through AppDatabaseHelper's insertTableData and clicks real views. The Tasks tab is reached through frmTask, which puts a FeedFragment in place under the tag "FeedFragment". That fragment asks JobFeedRepository for the job feed of the current parent and hands it to a JobFeedAdapter. Today it calls setAdapter on recyclerView1 directly. I am moving that to binding.setListener, so the task_filter layout probably attaches the adapter itself. In the same rework the account-switch click moves from circleImageView to linearLayout7, and JobFeedAdapter casts its holders to AbstractProfileCardBinding2. That type now owns the id-bound views such as flProfileImage, which the JobViewHolder init reads. Any slip in this wiring would leave the list empty or throw while view holders are built, and nothing currently catches either failure.

I'll write one test that walks the way a user does. Seed three tPri_Job rows: j1 "Leaking tap" on b1 with fSyleDorModifiedTs 2, j2 "Broken window" on b2 with 1, and j3 "Till jammed" on b3 with no timestamp. Presumably the existing setup puts b1 and b2 under the default company and b3 under "Quay Cafe", which still needs a check against that fixture. After clicking frmTask and idling the main looper, the list should read "Leaking tap" then "Broken window". That pins both the company scoping and the descending modified-time order.

To reach the list I'll call DataBindingUtil.bind on the fragment's view. That gives a typed TaskFilterBinding, so I can read recyclerView1 directly instead of looking views up by id. The binding also stays valid after the company switch, so the same recyclerView1 can be checked again.

The main trap is that Robolectric does not lay out a RecyclerView on its own. Without a layout pass, findViewHolderForAdapterPosition returns null. A small titles helper will measure the list, lay it out at 1000 by 2000, and then read tvJobName from each holder up to the adapter's item count. That area is large enough for a few rows.

For the chat, I'll tap llListMain on position 1 rather than position 0. That proves the click maps to the right job instead of just the first one. The next started activity must be SyleDorActivity with a job_uuid extra of "j2". Finally I'll use the class's switchTo helper to change to "Quay Cafe", idle the looper, and expect only "Till jammed". This shows the feed refreshes when the company changes and drops the old company's tasks. It also shows that a job without fSyleDorModifiedTs still appears.

The test needs DataBindingUtil, TaskFilterBinding, ArrayList and List imports. If the adapter or binding rework is wrong, this test should fail loudly: on a null holder, a ClassCastException, or the wrong titles.